The store's purchase list (the "purchase" tile, buy-order page) has no test for its "send out" step. A user checks a draft purchase, sends it, and it should move to audit and drop off the list, which only shows drafts. Without a test, that workflow can break silently. It needs covering end to end against the fake backend.

The existing purchase tests in this class cover creating a purchase and what gets sent. Nothing exercises the order list on FragmentBuyOrder. On that page, tapping a row checks it, and the send_out button submits the checked ones. As I understand it, the server then sets the record's status to "1" (audit) and the page reloads, keeping only drafts. I want a test that seeds one purchase record for a logged-in user. Its id is P9, its orderno is CG-9, and it has a nested list with purchasefno P9, which the fragment probably needs to build its row. The test opens the store tile for "purchase" with 188, as the other tests do, and reaches the fragment's view.

The test should wait until the list shows exactly one row, tap it, and press send_out. It then waits for the "操作成功！" toast. After that it asserts that the backend record's status is "1" and that the list goes back to zero rows. Checking the toast alone wouldn't prove the reload or the status change. The fake backend's purchases endpoint probably has to filter by status and handle the submit, so that still needs a look.